The wrapper tree node in ProjectServerManager wraps a ProjectServer, but its setter is called setWrappedAction. The name suggests it wraps an action, which misleads anyone reading or calling it. The setter's name should say that it sets the wrapped server.

The inner wrapper class keeps a ProjectServer in its node field. The only public way to set that field is setWrappedAction, and getWrapperTreeNode calls it to rebind the single shared node. The name looks like it was copied from a wrapper for actions, so it misstates what gets stored. I'll rename it to setWrappedServer. A rename fixes this more cleanly than adding a correctly named alias, which would leave two entry points for one field. The same kind of rename is being done elsewhere, for example setWrappedProject becoming setWrappedResultList in SearchViewRules.

Behaviour does not change. The method still just assigns node, and getWrapperTreeNode still rebinds the one shared instance for every caller. I also need to update the comment in initialize that names the setter. Other callers of setWrappedAction, such as subclasses or other managers, still need a check with a project-wide search. Compiling the project is the main test. A small check that getWrapperTreeNode returns a node wrapping the server passed in would also pin the behaviour down.